The preview screen's visibility logic is hard to follow. The session controller keeps its visibility state in fields named primaryCache, tertiaryCache, quaternaryCache and persistentCache. These names say nothing about what they control, and they suggest caching rather than show/hide state. Reading the orientation and toggle code in the preview activity means mapping each name back to a view by hand. The fields should be named after the panel each one shows or hides: thumbnails, portrait menu, landscape menu, logo. Screen behaviour must stay exactly as it is today.

Today PhotoPreviewActivity binds each fragment container's visibility to a ResourceHolder on PreviewSessionController. primaryCache drives the thumbnail container, tertiaryCache the portrait button bar, quaternaryCache the landscape button bar, and persistentCache the Panoramio logo layout. toggleLogoPanel flips these holders. updateMenuState sets them on orientation changes. The controller's initCaches builds primaryCache and persistentCache with true and the other three with false. The behaviour is sound. The problem is that none of the names tell you which panel they affect, and the class and method comments repeat the word "cache" for what are really boolean visibility flags.

I am renaming the fields after what they control: isThumbnailVisible, isPortMenuVisible, isLandMenuVisible and isLogoVisible. The boolean-style names match how the activity already uses them, casting get() to Boolean and negating it. I considered adding intention-revealing accessor methods on the controller instead, or wrapping the holders in a small visibility model. Either would add a layer without changing anything the activity does. A straight rename keeps the binding calls, the ResourceHolder type and the set/get pattern untouched. That keeps the change easy to review as purely mechanical.

The mapping needs care because the old names were ordinal and easy to mix up. In the landscape branch of toggleLogoPanel, quaternaryCache and primaryCache flip together. That becomes the landscape menu and the thumbnails, which matches the comment that landscape toggles both. In portrait only persistentCache flips, which becomes the logo. In updateMenuState's portrait branch the steps run in this order:
- The landscape menu is hidden.
- The logo takes the thumbnail flag's previous value.
- The thumbnails and portrait menu are forced on.

The landscape branch hides the portrait menu. It then either shows only the logo, if the logo was hidden, or shows all three. I must preserve those read-before-write orders exactly, since the logo's new state depends on the old thumbnail state. The spot near the end of the activity that sets primaryCache to true before scrolling the thumbnail strip becomes isThumbnailVisible.

secondaryCache does not appear in any of the activity's bindings. Its purpose is unclear, so I leave its name alone rather than guess at a meaning. It still needs a look to find out whether anything uses it. initCaches and releaseCaches keep their names for now, so lifecycle callers don't have to change. Their bodies and the initCaches comment get the new field names. releaseCaches keeps its null checks, so it can still run before initCaches or more than once. I also update the class Javadoc and the initFragments and toggleLogoPanel comments to say "flags" instead of "caches".

The fields are public, so any other class touching primaryCache, tertiaryCache, quaternaryCache or persistentCache will stop compiling. I need to search the project for those names. Other preview-related screens or subclasses of the controller probably reference them. The compiler will catch misses in Java code, but not string references, and it won't catch a wrong mapping, for example swapping the portrait and landscape menu flags.

A test should pin down the behaviour the rename must not disturb:
- After initCaches, the thumbnail and logo flags start true and both menu flags false.
- In portrait, toggleLogoPanel flips only the logo flag.
- In landscape, toggleLogoPanel flips the landscape menu and thumbnail flags together.
- In updateMenuState's portrait branch, the logo ends up equal to the prior thumbnail value.
- In updateMenuState's landscape branch, a hidden logo produces logo shown with thumbnails and menu hidden, and a visible logo shows everything.